LevelStepAction still returns the project's own unit type and checks for a stop event class. Other level callbacks now return Kotlin's shared unit value, and the pause signal is a different state type. It should match them, so callers comparing or casting results work consistently.

Right now, for conditionInt 0, invoke checks whether p1 is a StopEvent. If so, it resets Level55Screen.stepDetectorOf(conditionCard) and calls postDelayedStart without counting a step. Every branch returns UnitResult.INSTANCE. The sibling callbacks (LevelEventAction, SlideListener, DialogClickHandler and others) are moving to kotlin.Unit, and SlideListener now tests for EmptyStateA where it used to test for a reset event. If this class keeps the old types, its return value is not the same Unit instance the rest of the code expects. Its instanceof check would also probably never match the event that is actually posted.

So I swap the StopEvent import and check for EmptyStateA, update the comment, and return Unit.INSTANCE. The reset-and-delayed-restart behaviour stays exactly the same. BaseLambda and UnaryCallback stay as they are for now, though the other callbacks suggest they could move too. A test should post EmptyStateA and confirm the detector resets, no step is counted, and the result is Unit.INSTANCE.